When the short video list screen records a like, a collect, or the start and end of viewing an item, the cover image travels on the analytics item under a different field than the one the detail screens now use. The article and media news detail screens are moving their cover image to a new field. This list should move the same way, so that praise, collect and content-tracking events from it carry the cover in the same place. The other values on these events (id, url, publish time, channel) keep their current fields.

Today the list screen builds an AnalyticsItem in four places: the praise callback passed to UserActionRecorder.recordPraise, the collect callback passed to recordCollect, and the two branches that call ContentTracker.trackItemStart and trackItemEnd. In each one the small cover from getMCoverImg_s goes into setCoverImage, which fills the coverImage field. AnalyticsItem is gaining a coverImg field with its own getter and setter. NewsDetailActivity and MediaNewsDetailActivity are moving their content-tracking cover to setCoverImg, so this screen should match them and put the cover in coverImg.

The fix is to call setCoverImg instead of setCoverImage at those four sites and leave the id, url, publish time and channel setters alone. I could write both fields, but that would mean this screen behaves differently from the detail screens, which set only coverImg. The class also gains setCoverUrl and setPicUrl, which MediaVerticalVideoActivity and ShareHelper use. I stay with coverImg because the detail screens that feed the same ContentTracker calls use it.

After the change, coverImage stays null on events from this screen. I still need to look at how UserActionRecorder and ContentTracker read the item. If either one still calls getCoverImage, these events would lose their cover, and that reader would have to move to coverImg as well. Any null check on getMCoverImg_s stays as it is today, since only the target field changes. A test should capture the AnalyticsItem handed to recordPraise, recordCollect, trackItemStart and trackItemEnd, and check that coverImg equals the bean's getMCoverImg_s and that the other fields are unchanged.